The navigation closure that renders SubscriptionTypeSelectorScreen implements a raw three-argument Function3 of entry, Composer and Int. Compose navigation routes expect a composable one-argument content lambda, so this closure should take just the back stack entry, like the other route closures.

Today MainNavigationActivityOnCreateClosure1x3x1x1x1x26 extends Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes navBackStackEntry plus a Composer and an Int it never reads, while also being marked @Composable. That mixes the hand-written composer-passing calling convention with the annotation that tells the compiler plugin to add those parameters itself. The result is a class that does not fit the @Composable (NavBackStackEntry) -> Unit content type a composable route wants. So I make the supertype @Composable (NavBackStackEntry) -> Unit and cut invoke down to the entry alone. The body, which reads PaymentMode from the arguments and shows SubscriptionTypeSelectorScreen, stays as it is.

I would rather do this than keep Function3 and adapt it where it is called. Sibling closures such as 24, 20, 21, 23, 30 and 31 are being moved to the same single-argument composable shape, and 4, 36, 37 and 38 drop their named parameter in the type. With that, every route closure has one form. Wherever this closure is built and passed to the nav graph probably needs a look, in case it relied on the three-argument signature. A test should check that the route still composes and that a confirmation forwards the PaymentMode argument when one is present.